When a Unity ad loads but then fails to show, the user is stuck: the episode never starts and nothing happens after they tap. A show failure should carry on to the episode just as a finished ad does, so a broken ad never blocks playback.

Right now this load listener shows the ad as soon as it loads and calls owner.startEpisode(episode) only from the completion callback. onUnityAdsShowFailure has an empty body, with a comment saying neither a show failure nor a load failure continues. So a show error leaves the user waiting with no episode. The fix is to call owner.startEpisode(episode) from the show-failure callback too, and to update the class comment and the inline comment to match. A load failure still does not continue from here, and I am keeping that as it is. The other Unity ad listeners have the same empty show-failure handler and get the same treatment, so the behaviour stays consistent.

I am not adding a retry or an error message. Whatever the show error is, the user gets to the content. A test should fire onUnityAdsShowFailure and check that startEpisode runs once with the same episode. It should also check that the completion path still starts the episode. If Unity ever fires both failure and completion for one show, the episode could start twice. I should check whether the SDK can do that.